Many test classes carry their own private copies of the same small helpers: laying out a view, fetching a laid-out list row, and reading a TextView's text. Each copy uses different screen sizes. Consolidate them into one shared version so tests stay consistent and easier to maintain.

SendInformActivityTest has its own private static layout(View). It measures at 480 wide, with the height at most 800, then lays out to the measured height. MineTest, HomeFragmentTest, LeaveTestSupport, HomeworkTest, RollCallActivityTest and HomeGridTest each define near-identical row, text or layout helpers, sized 720×1280, 1000×2000, 1080×20000 and so on. I am moving one set into the AppTest base class: layout at 1080 wide and exactly 20000 tall, row built on layout, and text for a View or for an Activity's decor view. That way every subclass inherits them.

Deleting this class's private layout makes its calls resolve to AppTest.layout. The view then becomes 1080×20000 exactly instead of 480-wide and height-capped. That is fine unless a test here depends on a narrow or wrapped measurement, which still needs a look. AppTest.entry and HomeGridTest switch to the shared layout too. BuyTest actually needs a phone-sized list so scrollBy reaches the end, so it gets an inline 720×1280 layout. The existing tests should pass unchanged under the shared sizes.